Logging calls across the app still go through the `Logger2` utility in `com.velvoria.android.ibase.uitls`, while the standard logger there is `Logger`. Every call site, including the lifecycle checker's foreground/background messages, should use `Logger` so there is one consistent logging entry point.

`LifecyclerChecker` logs "LifecycleChecker onAppForeground ON_START" on ON_START and "LifecycleChecker onAppBackground ON_STOP" on ON_STOP through `Logger2.logInfo` with the tag "lifecyclerChecker". On foreground it also clears `SessionManager`'s reload flag and posts to the "becameForeground" bus key. The same `Logger2` calls are spread across the SDK wrappers, ad listeners, the Douyin entry activity, the device-risk reporter and `SlsLogger`. I am moving all of them to `Logger.logInfo` with the same tag and message arguments, so only the receiver changes and control flow stays the same.

For this file I only swap the receiver in both handlers. Most Kotlin files in this change swap their `Logger2` import for `Logger`. This file probably needs the same import fix if it imports `Logger2` explicitly. I still need to check that `Logger` has a matching `logInfo(String, String)` signature, and search for any remaining `Logger2` references before deciding whether that class can go. The main check is that everything compiles. If there is a log-capture test, it should show the lifecycle messages keeping their tag and text.